The data-binding classes for the together-share dialogs, fragments and feed items assign view visibility as raw integers (0, 4, 8). A comment is needed to explain that these mean VISIBLE, INVISIBLE and GONE. Readers should be able to see the intended visibility state directly, without decoding magic numbers. The behaviour must stay exactly the same.

In DialogSelectGiveToFriendsBindingImpl, clearVisibility, emptyVisibility and titleVisibility are set from ternaries or if/else branches using 0 and 8. The comment above clearVisibility even has to spell out that "0 and 8 are View.VISIBLE and View.GONE". The sibling bindings use the same literals, and in some of them a 4 appears for INVISIBLE. I plan to swap each conditional literal for the matching View constant. The values are identical, so nothing changes at runtime. I could instead change the layout expressions or add helper methods, but that would widen the change for no benefit.

There are also fallback branches that set these fields to 0 when the dirty bits are not set, such as the "else titleVisibility = 0" path. I'm leaving those alone for now and only touching the branch results. View probably needs to be imported wherever it isn't already, so I'll check each file compiles. Existing binding tests that assert visibility for keyword, empty-list and no-result states should keep passing unchanged.